Nearly every test in the settings test class opens the Settings screen the same way. Each one logs in and syncs, asks Home to show settings, follows into the Settings activity, and waits until the update button exists. That is four copied lines per test. Some tests keep the controller and some keep only the activity, and the wait condition is written slightly differently in different tests. The tests should share one way of reaching a ready Settings screen, so the setup can be read and changed in one place. Test behaviour must stay the same.

Right now eight tests in SettingsJobTest start with the same sequence. They call loginAndSync().get() to get a HomeActivity, call home.showSetting(), and use follow(home, SettingsActivity.class) to get an ActivityController for the new screen. Then they call waitUntil("settings shown", ...) on the presence of R.id.btnUpdate. The copies differ a little. Most of them keep only .get() and wait on the activity itself. settingsKeepOnePageOnTheBackStack and autoUpdateOnReturningAfterAnHourOnlyWhileSwitchedOn keep the controller and wait via settings.get() or screen.get(). bccAndEmailFormatChosenInSettingsAreKept keeps the controller, pulls the activity out, and only then waits. Three of them also spell out the fully qualified org.robolectric.android.controller.ActivityController type inline.

The duplication makes the file harder to read. It also means any change to how Settings gets opened has to be repeated in eight places. A change in the readiness check is the likely example, such as waiting on some other view.

I'll add one private helper near the other private helpers at the bottom of the class. It logs in and syncs, shows settings, follows into SettingsActivity, waits for btnUpdate, and returns the controller. I return the controller rather than the activity because some tests need it: at least bccAndEmailFormatChosenInSettingsAreKept and autoUpdateOnReturningAfterAnHourOnlyWhileSwitchedOn bind it to a screen variable, probably to drive lifecycle steps later. Tests that only need the activity call .get() on the result. I could have added two helpers, one for each return type, but one helper plus .get() is simpler. The helper waits through settings.get() inside the lambda, which works the same as waiting on an activity captured earlier, since the controller hands back the same instance. I'll import ActivityController at the top so the helper and the tests can use the short name.

Ordering has to stay the same. In the bcc test the wait used to run after the activity was pulled out, and now it runs inside the helper before that. Pulling the activity out has no side effects, so this makes no difference. In every other test, nothing ran between follow and the wait, so moving the wait into the helper keeps the sequence intact.

The helper declares throws Exception, because loginAndSync and waitUntil are probably declared to throw and every test already declares throws Exception. The home local disappears from each test. None of the changed tests use home after the wait, but each body still needs a check that nothing later refers to it. emailFormatChosenInPreferencesIsStillChosenOnReopening follows from settings, not home, so it is fine.

No production code changes, and no new test is needed. The point is that the existing tests keep passing with the same assertions. The first one still checks the profile WebView URL, and settingsKeepOnePageOnTheBackStack still checks for exactly one back-stack entry after its sleep. Running the class should confirm that the shared setup leaves each test in the same state as before.